After the "-1001" recognition failure on the reading screen, recognition is paused for ten seconds so the prompt is not repeated. The pause can end up lasting for good, leaving the reader stuck. Recognition should always come back after the pause.

Right now, on failure code -1001 with recognition enabled, onRecognizeFail sets recognizeEnabled to false and plays "sys_bs_book.mp3". It then calls removeCallbacksAndMessages(null) on App.getHandler() to drop any queued reminder prompts, and posts the re-enable on that same shared handler. Clearing before posting keeps this clear from dropping the task. But the handler is shared, and the reminder logic probably clears it again later with the same wholesale call. That would drop our 10 * 1000 ms re-enable along with the prompts, so recognizeEnabled never goes back to true.

I don't want to narrow every other clear to specific runnables. Instead I'll post the re-enable on centerGifView, which posts through its window's own handler, and clearing App.getHandler() does not touch that. It also ties the task to this screen's view and not to the app. I'll update the comment to say why. A test should open the screen and report a -1001 failure. It should then clear App.getHandler() the way the reminders do, advance the clock ten seconds, and check that recognition works again.